After a logout, the login manager still keeps the trading info and trade product info from the previous session. It also throws a NullPointerException when market data provider lists, supported order types or trade dates are asked for while no login response or trading info map is present. After logout, that per-session state should be cleared, and these lookups should return null or empty results instead of crashing. This matters because the manager can be reused across sessions.

Logout currently resets loginResp, cookies and loginCompleted and clears the cookie, but tradingInfoMap and tradeProductInfoMap survive. A later session could therefore see another session's trading info and products. Several readers also assume state that may be missing. The provider-list code calls loginResp.getMDSProviderList() directly, and getSupportOrderType and the trade-dates lookup call tradingInfoMap.get(marketId) without a null check. Any of these crashes if called while the field it reads is null, as loginResp is after logout.

I'll null both maps in logout next to the other fields, and add null checks at those three reads. A null loginResp gives a null sysList, which the existing Utils.isNullOrEmpty check already handles. A null tradingInfoMap gives a null tradingInfo, so each method returns its existing "no info" result. I'm choosing to null the maps rather than clear them in place, because a read in progress or a caller holding the map keeps a consistent snapshot. The catch is that every reader must tolerate null. Any other uses of tradingInfoMap or tradeProductInfoMap in the class probably need the same guard, so I'll check them.

I'm leaving clearCache alone on purpose. It still resets only loginResp, cookies and loginCompleted. Its comment says it clears "the same state as logout", which would now be wrong, so I'll reword it to name exactly what it clears. Tests should check three things: after logout, getSupportOrderType and the trade-dates lookup return null; both behave the same before any login; and the provider-list path works when loginResp is null.